The helper that gives a view a fixed scaled width and hands back its id goes by several names across the popups: createGuideline, createBarrier, apply and constrainWidthDp. None of them says what it does, so the layout code misleads readers. Every call site should use one accurate name.

In CollectionCreatedPopup the close icon is pinned to the parent's top and end with AppTypography.columnSpacing. Then ConstraintHelper.createGuideline(closeImageView, 24, closeImageView.id, constraints) is called, and its result goes straight into constrainHeight with AppTypography.scaled(24). The result is used as a view id for the height, so the call probably sets the icon's width from the 24 and returns the same id. It makes no guideline at all. Other screens reach the same helper under other names, including direct imports.

I am settling on constrainWidth, because it matches what the call does and its argument order. That means renaming it here and at every caller that uses one of the older names. The arguments stay the same, so behaviour should not move, and the icon should still end up 24 by 24 scaled. The local variable still reads guideline. I am leaving it alone to keep this pass a pure rename. A layout check should confirm the icon's measured width and height are both scaled 24.